When the app scans a lock's QR code and connects, listeners see the INITIALIZING state reported twice in a row before READY. Each state change should be reported exactly once: CONNECTING, INITIALIZING, READY, AUTHENTICATED. Duplicate notifications confuse observers and can trigger repeated UI work.

The connect test registers a listener on the activity and records every ConnectionState it receives. Today it has to expect INITIALIZING twice, because the connection code publishes that state again even though it hasn't changed. Probably two separate steps of setup, such as service discovery and enabling notifications, each set INITIALIZING. I'd rather stop repeating the notification than have every listener filter duplicates. That means either guarding the state setter so it only notifies when the value actually changes, or removing the redundant call. Guarding the setter is the more robust of the two. It still needs a look whether some consumer relies on the second INITIALIZING as a signal that the next setup step is done.

The test expectation becomes the four-element sequence CONNECTING, INITIALIZING, READY, AUTHENTICATED, and it still asserts that the app is authenticated at home for lockA. The same deduplication should keep working when the user switches to lockB later in the test. Related work elsewhere tightens how screens stop observing LiveData after navigating away. It also covers firmware update retry behaviour, which shows the wider cleanup is also about re-enabling buttons after errors.